The onboarding jobs tests stop at the nutritionist's thanks. Nothing yet checks that its button opens the nutrition standard screen, shows the energy figures, and leads on to sign-up. Tests need stable ids for that screen's list and its next button to drive it.

ViewIds is an abstract class of constants that point at the app's R.id values, grouped by screen. Today the onboarding group ends with the thanks screen's summaryVideo and summaryButton, and the sign-up group starts at menuLayout. The nutrition standard screen comes between those two steps, but nothing in ViewIds names it. A test of the new job, which goes from the thanks screen through the standard to the registration menu, has no shared name for the list that shows the energy figures or for the button that moves on.

I add recyclerView and confirmButton under a comment for the nutrition standard, and I put them between the thanks ids and the sign-up ids so the file keeps following the flow. Both names are generic, so I should check that no other entry in ViewIds already uses recyclerView or confirmButton. I should also make sure the standard screen's layout really uses those R.id names. The test should then read both energy figures, one meal's first and the day's after "One day", and press confirmButton to reach the menu.